In RecommendListModel.getItemViewType, the local that holds the list entry is named "obj", which says nothing about what it is. Rename it so the method reads as working on a list item. This is a readability cleanup, and the view type returned for each position must not change.

getItemViewType fetches the entry at a position with getItem and branches on its runtime type. A ResourceLog maps to the divider or record view type depending on isDividerCataid of its cataid. A RecommendData is cast and then checked by data type. The only problem is the name "obj". It is generic and makes the casts harder to scan. I'm renaming it to "item" to match the getItem call that produces it. I considered splitting the method or adding pattern-style helpers, but that would go beyond a naming cleanup and risk changing behaviour.

The rename is local to this method. Every use of the variable has to change together: the instanceof checks, the ResourceLog cast and the RecommendData cast. Nothing outside the method refers to it. The existing comment still holds: the equals calls throw when the data, resource or column type is null. I'm leaving that untouched. Existing view-type tests should still pass unchanged.